The OAD (firmware update) process is unreliable for callers in several ways. Starting it from anything other than an Activity, such as a Service or the application context, crashes when it disconnects. The two operations that write a new key report success even when the final characteristic write fails or an exception is thrown. During the update itself, some failures never reach the `onOADFailed` callback. Others reach it with a code that differs from the one returned. Every failure should come back as a non-zero code, and listeners should hear the same code the method returns.

Right now the disconnect path in `OadProcess` casts `context` to `Activity` just to get a `ComponentName` for `serviceConnection.onServiceDisconnected`. Any other kind of Context throws `ClassCastException` there. The component that matters is `BluetoothLeService`, so I build `new ComponentName(context, BluetoothLeService.class)` instead. That works for any Context and no longer needs the `Activity` import. The same fix is going into `BeaconConfigSession`. There it also gets a null check on `serviceConnection`. I should look at whether a start refused before connecting can reach this path in `OadProcess` with a null connection too.

In both key-writing methods, the final `writeCharacteristicValue` call after the one-second sleep discards its return value. A failed write is therefore reported as success. I'll assign it to `result`. Their catch blocks also swallow the exception and return whatever `result` held, which can be 0. I'll set `result` to 70008 when it is still 0. When an earlier step already set a non-zero code, I keep that code so the more specific failure is not overwritten. `BeaconConfigSession` uses the same "keep the code if non-zero, else use a fallback" pattern.

The OAD method has three gaps. One failure branch passes a hard-coded 70005 to `onOADFailed` but returns `result`. I'll pass `result` so the caller and the listener agree. The branch that sets 70004 returns without notifying the callback at all, so I'll add the `onOADFailed` call there. The outer catch releases and returns `result`, possibly 0, without telling anyone. It gets the same 70008 fallback and a callback. Each notification is guarded by a null check on `callback`, as the existing one is. I have to confirm that `PriviLinConfigException.getMessage` already knows 70004 and 70008. If it doesn't, the message table needs those entries.

Tests should cover four things. Disconnecting with a non-Activity Context, such as an application context, must not throw. A key write whose characteristic write fails must return that non-zero code. An exception thrown mid-flow must return 70008 when no code was set yet, and keep the earlier code when one was. On the OAD failure paths, including 70004 and the exception path, `onOADFailed` must be called exactly once, with the same code the method returns.